SocketManager's dispatch tasks take the listeners read lock and release it only after the loop over callbacks finishes normally. If a listener throws from onError or onMessage, the read lock is never released. In the raw-message path, this can also happen when onError itself throws inside the catch block. The next attempt to take the write lock, for example to add or remove a listener, then blocks forever, and the socket layer stalls. Dispatch should always release the read lock, however a callback behaves, so that one misbehaving listener cannot lock the manager.

Three places in SocketManager run listener callbacks under `lock.readLock()`. The first is the error-event task submitted to the executor. The second is the `SeqTask` built for an already-decoded message. The third is the anonymous `run()` that decodes a raw message through `transport.receive` for each interested listener. All three call `lock.readLock().lock()`, loop over `listeners`, then call `unlock()` as a plain statement after the loop. If anything in the loop escapes, that unlock never runs. With a read-write lock, a read hold that is never released means any later `writeLock().lock()` waits forever. Listener registration and removal probably take the write lock, so one thrown exception turns into a permanent hang.

In the first two tasks nothing guards the callback, so any RuntimeException from `onError` or `onMessage` leaks the lock. The third task looks protected because each listener's work is wrapped in a try/catch of Throwable. But that catch calls `callback.onError(...)` again, and if that throws, the exception leaves the loop and the lock stays held. The executor probably swallows the exception into a future or logs it, so nothing visible fails; the leak only shows up later as a deadlock.

The fix I want is the standard lock idiom: take the read lock, then wrap the whole loop in try, and unlock in finally. One alternative is to catch Throwable around each callback in the first two tasks and keep going. That changes behaviour: other listeners would still run after one fails, and the error would be hidden. I only want to fix the lock leak, so I leave exception propagation as it is. Whatever the executor does with a thrown task today, it still does. The per-listener catch in the third task also stays as it is; it just moves inside the new try. The `lock()` call stays outside the try, so that if acquiring the lock fails, the finally does not try to release a lock it never took.

Edge cases: the lock is reentrant, so a callback that takes the read lock again still balances out, because each hold is released once. A callback that tries to take the write lock from inside dispatch would still deadlock, but that is a separate problem and this change does not touch it. No other file should need to change, since only the task bodies change.

A test should register a listener whose `onMessage` throws and dispatch a message. Then do the same with an `onError` that throws, using both an error event and a raw error-type message. In each case, assert that adding or removing a listener afterwards completes within a timeout. Checking that `getReadLockCount()` is back to zero after the task runs pins this down directly.